Starting audio capture currently requires reaching into the collector's internal executor and posting its start task by hand. The collector should instead start and stop its own periodic capture, and stopping should reliably clear any pending work on its handler.

Right now AudioRecordingManager builds an AudioCollector, pulls its periodicExecutor field, and posts a PeriodicExecutor$start$1 instance onto executor.handler itself. The name of that class is unclear, and it ties the manager to the executor's internals. Stopping is just as scattered. AudioCollector.stop sets the executor's cancelled flag directly and calls handler.removeCallbacks(null). I doubt that call removes the already scheduled internalExecute runnables, so clean-up probably depends on the flag alone.

I'll give PeriodicExecutor its own stop(), which sets cancelled and calls removeCallbacksAndMessages(null) so the handler queue is really emptied. AudioCollector then gets start() and stop() that delegate to its executor, and the manager calls audioCollector.start(). The two PeriodicExecutor imports can go. Keeping the cancelled flag still matters, because a run that is already executing when stop is called should not schedule another. A test should check that start posts the first run, and that after stop no callbacks are left and no further task runs happen.